The test classes (AuthJobsTest, StaffJobsTest, LmsJobsTest, StudentJobsTest, HomeJobsTest, plus StartApp) each carry their own copies of the same screen helpers. These include reading a screen's visible texts, finding the view that shows a given text, and starting the activity an intent names. The copies should live in one place so the tests stay consistent and new tests can reuse them.

Right now AuthJobsTest has private shown(Activity), which collects the texts under the decor view, and showing(View, String). showing walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. StaffJobsTest, LmsJobsTest and StudentJobsTest each define a find(View, String) that does the same walk but returns a View. Several classes also build the next activity with the same Robolectric.buildActivity(...).setup().get() call. I'll move these into AppTestBase as protected static shown, find and start, and have every test use them. I'm keeping find's View return type because most callers only need a View.

In AuthJobsTest that means tapText casts the result of find to TextView. This is sound because find only ever returns a TextView or null, and the existing assertNotNull still catches a missing text. The cast of a null result is harmless. In the other files the TextView and Robolectric imports become unused and should go. AuthJobsTest may still need TextView for the cast, so its imports need a look. Behaviour should not change, so the existing tests, tapText in particular, are what pin this down.